The parameters of ValidationProcessor.startValidation carry SDKService's internal names (tariffProvider, codeQrContents, stibTransactionId, stibValidationType, codeIndex, and others), which hide what they mean. Callers and tests have to consult a comment to know what to pass. Rename the parameters to say what they are.

Right now startValidation takes codeIndex, serviceKey, externalLoginCode, tariffProvider, codeQrContents, stibTransactionId, stibValidationType and callback. The first thing in its body copies most of them into local vals: networkType, qrCodes, passengerCount, publicKey and libraryCallback. The KDoc exists mainly to explain the mapping, so that codeIndex is the symmetric key, serviceKey and externalLoginCode are first and last name, and so on. I will give the parameters the meaningful names directly: symmetricKey, firstName, lastName, networkType, qrCodes, passengerCount, publicKey and libraryCallback. Then I can drop the aliasing vals and cut the doc comment down. The body already uses those local names, so only the three key and name assignments need edits.

Every call site uses named arguments, so each one must be updated. That covers SDKService, QrCodeValidationListener, ValidationCard, and the coroutine and processor tests, including this test's autovalidation call. Two of the SDKService calls pass networkType and the scope positionally, and that still works. The test only needs to compile against the new names. The values it passes (network 4, tariff "1002", one passenger, empty public key) stay the same.